The aggregate car connection monitor provider still calls the configuration-conversion helper by its old name. That helper is being renamed as the monitor wiring is reworked, so this provider needs to follow the rename. It must still compile and still give the monitor the same configuration it gets today.

Today `get()` asks the factory binding for an `AggregateCarConnectionMonitorFactory`. It creates the monitor from three things: the `CoroutineScope`, the `events` of the `EventSource2`, and `ConfigurationSnapshot.values` converted through `toAggregateCarConnectionConfig()` from the internal util package. This class already uses `dagger.internal.Provider` and the `events` property. So the only thing out of step is the helper name, which becomes `parseAggregateCarConnection`. I change the import and the call site and nothing else.

The sibling providers build their configs inline, reading each key through `ValueConverters` with a per-key fallback to `DEFAULT`. I could copy that here. I keep delegating to the shared helper instead, because any fallback and partial-configuration logic lives in one place there, and duplicating it would let the two copies drift. I still need to check that the renamed helper keeps the old fallback behaviour when keys are missing or unconvertible. I also need to check whether other callers of the old name remain.

A test should build a `ConfigurationSnapshot` with full, partial and empty aggregate car connection keys. It should then assert that the monitor receives the expected values and that a new monitor is created on each `get()` call.